When the chosen file cannot be read, the upload listener still gets a JSON list with one entry whose content is an empty string, as if the upload had worked. A file that fails to read should reach the listener the same way as no selection, as an empty list, so callers can tell that it failed.

Right now, when a result arrives, `mListener.onUploadResult` gets "[]" only if the uri is null. Otherwise it gets a singleton list holding a `FileParcel` built from `readBase64(uri)`. `readBase64` catches any exception, prints it and returns "". So a failed read is indistinguishable from a real empty payload, and the listener receives what looks like a good file with no content.

I will make `readBase64` return null on failure so failure is separate from an empty file. In the callback I will compute the content first, leaving it null when the uri is null, and send "[]" whenever it is null. The null check on the uri has to happen before the read, so reading a null uri stays unreachable.

The `mFilePathCallback` and `mUploadMessage` paths still get the uri unchanged. Other callers of `readBase64`, if any, probably need a look now that it can return null.

A test should pin three cases: a null uri gives "[]", a stream that throws gives "[]", and a readable file gives a one-element list with its base64.